The splash loading state's parcel creator checks its argument with an unclear helper, uj.b_2.w, so what the check does is not obvious to readers. It should use the standard Kotlin null-parameter check that the other creators and event classes are switching to, with unchanged behaviour.

Right now SplashViewStateProcessingLoadingCreator.createFromParcel calls b_2.w(parcel, "parcel") through an import of uj.b_2. Then it builds a SplashViewState.Processing.Loading from a parcelable SplashTrigger and an int, where any nonzero value reads as true. The name b_2.w says nothing about what it checks. Kotlin's Intrinsics.checkNotNullParameter states the intent plainly, and many sibling creators and event constructors are moving to it in the same sweep. I swap the import and the call and keep the "parcel" name string. A wrapper of my own would only add another layer to decode.

The read order stays exactly as it is: readParcelable with the Loading class loader, then readInt compared to zero. Whether uj.b_2 is still used anywhere else needs a look before it can be dropped. A test should check that a null parcel still throws with "parcel" in the message, and that a written trigger plus a nonzero int round-trips to Loading with true.